Some external subtitle files fail to load. When no code page is detected for a file, loading throws instead of decoding it. When the first subtitle parser rejects a file, the other parsers never get a fair try. Any supported subtitle file should load.

The file's bytes are decoded with `Charset.forName(codePage)`. When detection leaves `codePage` empty, `forName` throws on the blank name and the file never reaches a parser. I am falling back to "UTF-8" when `TextUtils.isEmpty(codePage)`. That is the encoding the preceding comment already says the content ends up in, and it keeps any detected charset as it is.

The parser loop hands the same `stream` to each parser. If one parser reads part of it and throws, the next one starts mid-stream or at the end, so the fallback across `parsers` is mostly useless. Before each attempt I reset `inputStream` and wrap it fresh in `CharsetReader(BomAwareReader(...), Charset.defaultCharset())`. This relies on `inputStream` supporting reset back to its start. A `ByteArrayInputStream` does, but I still need to confirm what this function receives. I also need to check that `Charset.defaultCharset()` matches the encoding `toByteArray()` produced, and whether `stream` is now unused.

A test should load a file with an empty detected code page and a file that only a later parser in the list accepts.